The video overlay inside ExoVideoView needs to move from the old VideoPlayerBinding3 layout to AbstractPlayerOverlayBinding. The new overlay names its controls differently: tvDrawing, tvPlaySpeed, ivPlay and ivPause, with mPlayerController as the controller variable. Until the view is pointed at it, the buttons have no click handlers. Separately, the view deletes the files in CACHE_DIR by hand whenever it leaves the window, which duplicates cache knowledge that belongs with the media cache. Drawing, speed, play and pause should keep working on the new overlay, and the cache should still be emptied on detach.

Today the init block inflates a VideoPlayerBinding3 and sets binding.exoView to this. It then attaches single-click listeners to btnDraw, btnPlay and btnPause, and an interval listener with a 300 delay to btnSpeed. The draw click pauses and calls onDrawCallback(url, thumbnailUrl). The speed click calls cycleSpeed. Play and pause map to playerResume and playerPause. The overlay is moving to AbstractPlayerOverlayBinding, which exposes mPlayerController, tvDrawing, tvPlaySpeed, ivPlay and ivPause. The binding field type, the controller assignment and the four listener targets all have to follow the new names. The handlers and the 300 interval stay exactly as they are, so behaviour is unchanged and only the wiring moves. Other views such as VideoWebPlayer are being rewired in the same pass, so the overlay layouts are probably being consolidated.

In onDetachedFromWindow the code checks CACHE_DIR.isDirectory and deletes each listed file. Rather than keep that logic here, I'll call MediaCacheProvider.clearCache(). That keeps the knowledge of where and how the cache lives in one place, instead of each view touching the folder. I keep the surrounding try/catch so a failure is still only logged and release still runs. I should check that clearCache tolerates a missing folder the way the isDirectory guard did, probably by being a no-op. If nothing else here uses CACHE_DIR, the old constant may become unused.

A test should inflate the view and confirm the binding is the new overlay type with mPlayerController set. Clicking tvDrawing should pause and invoke onDrawCallback. Clicking tvPlaySpeed should cycle the speed, and ivPlay and ivPause should resume and pause. Detaching should clear the cache without throwing, even when the folder is absent.